The hook settings model exposes its properties through accessors whose names don't match what they hold. getNumberOfSpools returns the hook size, getCrystal the bend, getGrigio the color, getDritta the point shape, getCorto the shank length, and getPiccolo the barb. Readers of the bite logic and the hook configuration screen keep misreading these. The accessors should be named for the hook parts they represent, with no change in behaviour.

In the bite strategy, the hook comparisons read oddly. The vote that checks hook size against getMaxLength calls getNumberOfSpools. The equipment tally compares getCrystal with the selected bait's curve and getGrigio with its color. It also checks getDritta against HookShape.storta and getCorto against LengthClass.corto. isDepthWithin passes getNumberOfSpools to isWeatherOk as the segment length. The getters return the right fields, but their names describe spools, crystal and grey rather than hook size, bend, color, point and shank, which is confusing. A wrapper layer would only add indirection, so I'm renaming the accessors themselves in the settings class: getSize/setSize, getBend, getColor, getPoint, getShank and getBarb. setState also becomes setDistance, since it is fed from getDistance.

Every caller has to follow. That means the bite strategy's vote and equip checks, isDepthWithin, the hook activity's setters and its spinner and seek bar initialisation, the settings restore path, and the rig parts test assertions. Some comments in the activity still name the old getters and probably deserve a look. Behaviour should stay identical. The test should still pin that seek-bar progress 7 stores size 0 and that each spinner selection lands in the matching getter.